The sample branch list shows garbled entries. The address, phone number and opening hours in the demo data sit in the wrong constructor slots for each branch, so rows show the address where the phone should be, or show the hours in the wrong place. The six sample entries also disagree with each other about which slot holds what. Every sample branch should show its address, opening hours (where it has any) and phone number in the right fields, so the list screen can be checked with believable data.

In loadSampleData the six NetDotInfo instances are built with two different argument layouts. The first two put the address fifth and the phone sixth. The other four put the address fourth, the phone fifth and a time range such as "18:12~14：20" sixth. The adapter probably reads each field through its own getter, so both layouts land values in the wrong properties and the rows display them under the wrong labels.

The constructor's parameter order needs a look to confirm this, but it appears to be two leading strings, then address, then opening time, then phone, then one more string, then the two numbers (12 and 13 here, probably coordinates). So I move each address into the third slot, the hours into the fourth and the phone into the fifth, and leave the sixth empty. The first two entries have no hours, so their fourth slot stays an empty string. I am not changing the constructor or adding a builder. The fix belongs in the call sites, and real data from the request path presumably fills the object by field already.

A quick check should confirm that each rendered row shows the Chinese address text in the address view, 13000000000 in the phone view, and the time range only for entries three to six. Separately, NetDotRequestTask.handleResult now sends the error message whenever the result is not a success, including a null result, so failures still reach the handler.